In the date-parsing method of DummyUtil2, the local date format is named format2, although there is no other format in that scope. The numbered name suggests a missing first format and makes the code harder to read. It should have a plain, accurate name.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", stores it in a local called format2, and later calls format2.parse(time) inside a try that catches ParseException. The trailing digit is unclear. It hints at a sibling format that does not exist in this method, so anyone reading it will look for one. I am renaming the local to format at both places: the declaration and the parse call. There are no other uses in the method, and nothing outside it can see a local, so no other code needs to change.

This is a rename only. The pattern, the parse call and the exception handling all stay as they are. The time-zone behaviour described in the comment above the declaration is therefore unchanged. Fixing it would be a separate change.

No new test is needed for the rename. Any existing test of this parsing should still pass without edits. A compile check after the change is enough to confirm that no reference to format2 is left.